The instant share screen shows no record of what has already been uploaded. After generating a link, the user has no way to see earlier files or their links again. The screen should show an "Riwayat Unggahan" section listing the uploaded files, newest first, each with its address and its link. That way past shares can be found and reused without uploading again.

Today the screen shows the file name, the monthly quota line, and "Generate Link" with "Bagikan". After an upload it shows the view link and "Tutup". The test pins exactly those texts. I want a history section under the existing content. It gets a "Riwayat Unggahan" heading and one address-and-link pair per uploaded row, collected from a view-model flow the same way as the quota and tier. Each entry goes in a movable group keyed by its id, so rows stay stable when a new upload is prepended. I prefer that over positional groups. The ordering itself, newest first, probably comes from the view model's query, which I still need to check. An unknown location should show as "Lokasi tidak diketahui".

The screen test has to change with it. The heading shows before any upload, so it joins the initial text list. After the upload, the new history row arrives asynchronously. So I wait until the public storage URL, built from the row's id and the file name, appears before comparing. Then I compare sorted lists, because newly added nodes come after the placed ones.